The dynamic page container and the helper that finishes it or reports its bundle name are being renamed from the "Briralio" names to "Doric" names. This fits the DoricPanel they are built on. The notification manager still checks for the old container class and calls the old helper, so it would stop compiling. After the rename it should behave exactly as before. It should still recognise when the top activity is the container and use the bundle name to decide whether an IM notification is shown.

IMNotifyManager has two places where it works out a page identity for the top activity. If the activity is a YPPBriralioContainerActivity, it asks BriralioActivityFinisher.INSTANCE.getBundleName(). Otherwise it uses the activity's class name. An empty result returns true early, with the matching AppMethodBeat.o call. Container activities need this special case because they all share one class name and only the bundle extra tells them apart. The container is now YPPDoricContainerActivity in the same package, and the helper is the Kotlin object DoricActivityFinisher in app.im.doric. The old names no longer resolve, so this file has to follow.

Since the container is the same screen under a new name, I only swap the two imports and the two instanceof / INSTANCE references. The surrounding logic stays as it is: the empty check, the early returns and the trace calls. I could also rename finishBriralioActivity or the comments that still say Briralio. That is a separate concern, and the new object keeps that method name anyway. The helper still returns null when the "bundle" extra is missing or has no underscore. TextUtils.isEmpty covers that case, as it did before.

Other callers also need the new names: TeamManager, the ARouter group registration and PageLocationTest. Any remaining references elsewhere in the project still need a search. A test should check that with a Doric container on top, the second underscore-separated segment of the bundle is what gets matched. It should also check that a missing or underscore-less bundle still takes the early true return.